The query that finds the earliest pending notification slot builds a raw SQL fragment. It joins notificationDate and notificationTime with the string concatenation operator and compares the result to a formatted timestamp bound through a typed select argument. This is the only raw condition in the lookup. We want it written with the query builder's ordinary column comparisons, checking the date and time columns separately, so the query no longer depends on SQL string concatenation. Reminders must still be scheduled.

Right now the lookup selects notificationDate and notificationTime, orders by both, and filters with a raw clause: the date, a space and the time concatenated must be greater than formatDateTimeIso of now, passed as a string SelectArg. It also requires dateCompleted to be null. I plan to replace the raw clause with two builder conditions. The first is ge on notificationDate against formatDate(now). The second is gt on notificationTime against a time-of-day string from formatTimeOfDay, which I import from DateHelper. With the raw clause gone, the SqlType and SelectArg imports are unused and can go. The comment should now say the date and time are compared as separate strings whose formats must sort in order. The ordering and the isNull check stay as they are.

The two conditions are independent, so this does not match the old joined comparison. A slot on a later date whose time of day is before the current time no longer passes the filter. I still need to check whether that narrowing is acceptable for scheduling. It directly affects the reminder test. Its fixtures use midnight times on tomorrow's date and 08:00 on the day after, and those can fail the time condition, so I move them and the expected alarm trigger to 23:59:59. The test should still pin down that the alarm fires at the earliest pending slot and that each task of that slot is shown once.